Subscription tracking across the app still goes through the in-house SubscriptionBag type instead of RxJava 3's standard composite container. The wanted outcome is for the checkout adapter, dialogs, view models and controllers to hold their subscriptions in the standard RxJava container. That keeps one consistent way of collecting and clearing subscriptions.

Today CheckoutAdapter, for kind 3 (the draft list), builds its source as a SubscriptionBag created with a 0 argument. It keeps that in an untyped field and, when detached from the RecyclerView, casts it back and calls clear() inside a try that swallows any exception. The same SubscriptionBag appears in ToastDialogFragment, SiteEventDialogFragment, DraftDialogFragment, TopicDetailViewController and its navigation command, the market and main menu view models, LoginViewModel and AppController. I want all of these on RxJava's CompositeDisposable. A local alias would leave the in-house type in place, so instead I swap the type everywhere in one pass. That way no cast site expects the old type, because a mismatch there would throw ClassCastException at runtime rather than fail at compile time.

Here the swap touches only the import, the constructor and the cast in the kind-3 detach branch. CompositeDisposable's clear() disposes its members and keeps the container reusable, unlike dispose(), so a reattached adapter can still add subscriptions. I still need to check the remaining files for leftover SubscriptionBag references or casts. A test should check that detaching a kind-3 adapter disposes the subscriptions it added and does not throw.